The DTO files import Gson's SerializedName under aliases that differ from file to file, such as JsonFieldName in some and c_2 in others. This makes the wire-name annotations hard to read and search for. Every DTO should use the annotation under its real name.

ReservationItemVehicleRequest imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and marks every property with it, for example "Tag" on licensePlate and "Id" on vehicleIdV3. Sibling DTOs do the same thing under other aliases. VehicleDetailResponse and VehicleDetailRequest use c_2, and IndividualDetailRequest and LocationDataBindResponse use JsonFieldName. The alias is only a local name for the annotation. Gson still sees SerializedName, so the JSON keys come from the string values. The fix is to drop the alias and write the plain name everywhere. I keep every value string exactly as it is so nothing changes on the wire.

Properties with no annotation, such as idV3 in the vehicle classes, stay unannotated. The @field: use-site target in VehicleDetailRequest stays as it is. KDoc that names the alias needs to say SerializedName instead. I still need to sweep the other DTOs for leftover aliases. A round-trip serialization test on a couple of these classes would confirm the keys stay the same, for example "Tag" and "Id".